The chat callbacks for a missing account (error 1004) post the cancel-like notification as a CancelLikeEvent. The event bean is now UpDataMeCancelLike. These posts must use that type so that subscribers still learn when a user is blocked and removed.

In FriendCheckCallback, when the server check fails with errorCode 1004, the code hides loading, shows "User does not exist.", blocks the target through FriendChatHelper, and posts a CancelLikeEvent built from $targetUserId on the EventBus. Every other code, including 0 from an empty body, goes to showNetworkError. The event bean is now called UpDataMeCancelLike. This file still imports and posts the old name, so either it stops compiling or it posts a type nobody subscribes to anymore.

I only switch the import, the constructor call and the comment to UpDataMeCancelLike. The 1004 branch and the network-error fallback keep their current behavior. SameGenderCheckCallback, BlockUserAction and ChatPresenter need the same rename. The subscribers probably need it too, and I still have to check them. A test should check that code 1004 blocks the user and posts an UpDataMeCancelLike carrying the target id, and that code 0 only shows the network error.